The order change screen can end up working on the wrong order. The order data is shared by every instance of the fragment, so opening a second one overwrites the first one's order. After the system recreates the fragment the order is gone, and the screen crashes when it fills its views. A successful submit can also crash if the screen has already been closed. When two services share a display name, picking either one submits the same service id. Each screen should keep its own order across recreation and submit the service the user actually picked.

Right now mDataBean is a private static field, and newInstance assigns it directly. The comment above it admits that the most recent newInstance call wins, and that the field must be set before onCreateView because initDataView dereferences it. Two open instances therefore share one order. When the process is killed and the fragment is restored through its no-arg constructor, newInstance never runs, so the field may be null and initDataView fails. The data lives only in memory and never in the fragment's arguments.

My fix is to make the field an instance field and also store the bean in the arguments Bundle under "dataBean" with putSerializable. In onCreateView, before the mRootView == null block, I read it back from getArguments() when the field is null. A fresh instance gets the field from newInstance. A recreated one reads it from the Bundle. I'm keeping the direct assignment in newInstance so the normal path skips a lookup. I need to confirm that OrderManageListBean.DataBean implements Serializable, along with every type it holds. If it doesn't, putSerializable won't compile, or it will fail when the state is saved. The static mInstance stays as it is. Its other uses probably deserve a look.

The success callback calls getActivity().finish(). It comes back asynchronously, and the fragment may already be detached by then, so getActivity() can return null. I'm adding a null check there. The refresh event still posts either way.

For services, mServiceItemMap is keyed by display name and mServiceItemList holds the same names. A repeated name overwrites the earlier id while both entries stay visible, so both picks resolve to the last code. Keying the map by the id alone would break the lookup from the selected label. Instead, when the name is already in the map, I append the code in parentheses and use that as both the key and the list entry. Each entry then keeps its own id. The comment noting that entries accumulate across calls still holds. This change doesn't address that.

Tests should cover three things. A fragment recreated from its saved arguments should show the same order. Two instances created in turn should each keep their own bean. Two services with the same NAME and different codes should each map to their own SERVICES_ID.